HTTP output builds its request URL as protocol, hostname and the IP output port. The settings screen shows no port field for http and https, so a port left over from TCP or UDP output quietly ends up in the HTTP URL. Requests then go to the wrong port, or fail, with nothing the user can see or fix. HTTP and HTTPS output should reach the configured host on the protocol's standard port and ignore the TCP/UDP port setting. The tests should check this.

Today RetrofitClient makes its base URL from ipOutputProtocol, the hostname and ipOutputPort. It rebuilds the API whenever that string changes and returns null when no hostname is set or the URL is invalid. ipOutputPort belongs to the TCP/UDP outputs, and the UI probably never shows it for http or https. So whatever port that output last used leaks into HTTP. The fix is to drop the port from the base URL so it becomes "<protocol>://<hostname>/" and the scheme picks the port. I am not adding an http-only port setting, because the settings offer nothing to set it. I also don't want to guess which protocols should read ipOutputPort. The KDoc needs the same update. A hostname that carries its own ":port" would still pass through, but I am not relying on that.

The tests are the hard part. HttpManagerTest and ScanOutputTest currently aim at a loopback HttpServer by putting its ephemeral port into ipOutputPort. That route goes away. Binding port 80 in a unit test isn't realistic. So the tests have to send traffic for a fake host such as "scan-sink.test" through the local server acting as a proxy. I plan a small LoopbackProxy.through(port) { ... } helper in the standin package that routes the client's traffic to that port for the duration of the block. How it hooks into the OkHttp client behind Retrofit still needs a look.

Setting ipOutputPort to "8080" in HttpManagerTest is deliberate. It should pin down that the request authority the server receives is exactly "scan-sink.test", with no port, for both GET and POST. The existing field checks stay as they are. ScanOutputTest's HTTP cases, including the vibrate-on-cmd case, need the same hostname and proxy wrapping.